The Settings fields for the exercise-minutes choice have names that don't describe them. score, speedScale and gameSpeed hold the chosen minutes, the time limit and the leaderboard bucket, and other fields are misnamed the same way. Please rename them to say what they hold so readers stop misreading them. Behaviour must not change.

Today the MinutesScreen slider writes the same value into three Settings fields. gameSpeed holds the raw minutes and feeds the on-screen label. speedScale becomes the puzzle time limit, which PuzzleScreen2 and PuzzleScreen4 truncate to an int. score holds the int the puzzles compare against 5 and 10 to pick a leaderboard submission. musicEnabled actually gates the animations and sets spawnInterval. None of these names match their use, and score is easy to confuse with the real in-game score. I'll rename these fields in Settings and at every use site, along with the other misnamed fields there, and leave all values, casts and conditions alone. The remaining puzzle screens and any other readers of Settings still need a look so nothing keeps a stale name.

This test drives the slider to 7 and then checks the three fields. Its assertions have to switch to the new names. It should still pin that an int field reads 7 and both float fields read 7f, which proves the listener still fills every field from one slider move.